The account settings page has no way to get to the writing styles, the model configuration, the memory settings or the settings search. A user on that page can rename the account, manage email, phone and password, delete the account, see points and open notification settings, and then can only sign out. Each of these four areas needs its own entry on the page, placed with the other actions, so they can be found from the account settings. The page's description should say they are there.

AccountSettingsContent builds its rows inside a composable body. Each row is an action call with a string resource, a handler, a tag and a flag. Most handlers are either OpenDialog through dialogState or an Event sent to the host through SettingsActions.onEvent. The last entry before SignOutRow is the notifications row, which sends Event(NotificationSettingsKey.INSTANCE). Styles, models, memory and search have no rows at all, so a user cannot reach them from here.

Each of the four is a page the host navigates to, not a dialog. So I follow the notifications row rather than OpenDialog. I add four Event rows with the same flag, and each carries the host key for its page: SettingsScope, a SectionScope for section 0 (the models section), ListScope and SearchRoute. The tags are settings_styles, settings_models, settings_memory and settings_search. I place them after notifications and before SignOutRow so that signing out stays last. I still need to check that the host's onEvent handler routes each of these keys; if one is not handled, the row does nothing. I also need to check that the string resources exist and that SectionScope(0) points at the models section. The class comment should list the new entries. A test should tap each tag and check that onEvent receives the matching key, and that the sign-out row still follows them.